On the rule setting screen, several controls misbehave. Tapping the plus button lowers the number, and tapping the minus button raises it. Picking a difficulty or a tag in the choice screens changes nothing on the setting screen. The tag picker is opened with a literal "id" instead of the current subject's id. Teachers need these controls to work as labelled and their choices to show up so they can set up a rule.

Right now the iv_add case decrements number and the iv_reduce case increments it. Both cases call changeSettingNumber afterwards, so the two buttons are simply swapped and I just swap the operators. The tag picker, RuleCommentChoiceActivity, is started with the string "id" as its ID extra. It probably expects an int for the subject, so I pass Integer.parseInt(subjectId). That throws if subjectId is null or not numeric. I still need to check how subjectId gets set before this point.

onActivityResult only calls super, so picker results are dropped. I first ignore anything that is not RESULT_OK or that has no data. For the difficulty request code, I put the COMMON_BEAN string extra into tvRuleChoice. For the sign request code, I add a new TextView with that string to flRule, so each pick adds a tag. The request codes passed to startActivityForResult have to match the ones checked here. I also need to confirm the pickers really return COMMON_BEAN as a string. A Robolectric test should check that plus increments and minus decrements the shown number. It should also feed results back and check that the difficulty text appears and that two tag picks add two children to flRule, while a cancelled result adds nothing.